Several helpers in the session manager return raw Rx types: the video and photo upload sources, the notification-count single, and the action-token-setting single. Callers get no element type, which means unchecked warnings, casts at call sites, and type mistakes that the compiler cannot catch. These helpers should declare what they emit, matching the repository methods that are gaining typed returns.

Today uploadVideo and uploadPhoto return a bare ObservableSource, countNotifications returns a bare SingleSource, and getActionTokenSettingSingle returns a bare Single. Each of them passes through something that already has a concrete type. The upload helpers hand back AppRepository's requestVideoUpload and requestPhotoUpload. countNotifications wraps countUnreadNotifications in Single.fromCallable. getActionTokenSettingSingle returns syncActionTokenSetting. Because the return types are raw, the element type is lost, and every downstream flatMap or subscribe works on Object. The repository is moving to typed returns such as Single<ActionTokenSettingResponse> for updateActionTokenSetting, so these helpers should follow.

I'm parameterizing the return types as S3VideoResponse, S3PhotoResponse, Long and ActionTokenSettingResponse. The bodies don't change. I still need to check a few things. requestVideoUpload and requestPhotoUpload must really be typed that way, or the code won't compile. syncActionTokenSetting must produce Single<ActionTokenSettingResponse>. countUnreadNotifications must return a long-compatible value. Any callers that cast the results can probably drop the cast. The List parameter of countNotifications stays raw for now. Compiling cleanly, with no new unchecked warnings at the call sites, is the real check.